The medical history screen has a case paper card, but tapping it does nothing useful. The case paper area stays empty, and it never shows the child's family or parent contacts. Staff looking at a child's history need to see those contacts quickly and be able to call one with a single tap. The wanted outcome has three parts. Tapping the case paper card reveals the case paper section and hides the other sections. That section lists the child's parents and contacts. Tapping a contact opens the phone dialer with that person's mobile number already filled in.

Right now `showSection` takes a tab number. It walks a fixed list of seven containers by index, so the position in that list decides visibility, and `onCreate` calls it with `intent.getIntExtra(ARG_TAB, 1)`. The case paper container is third in the list. Nothing ever fills it, and `cardCasePaper` has no click listener. The `when` on `ARG_TAB` after that call already covers launching anthropometry or lab values directly. The index-based call is an awkward way to pick a section, because it ties the meaning of a tab number to the order of the list.

I'll change `showSection` to take the `View` that should be visible and compare each container against it. That makes a click handler like `binding.cardCasePaper.setOnClickListener { showSection(binding.containerCasePaperFragment) }` obvious, and it removes the dependency on list order. I'll drop the initial tab-number call from `onCreate`. The `when (ARG_TAB)` routing that follows stays as it is. Dropping that call has a side effect: no section is hidden or shown at startup, so the containers open with whatever visibility the layout gives them. That still needs a look in the layout, since some sections may now start out visible.

For the content, I'll put a `RecyclerView` with a `LinearLayoutManager` into `containerCasePaperFragment`. Its adapter will be `CasePaperFamilyAdapter`, backed by `selectedChild.child_parent`. I'm adding that adapter along with a view holder that exposes name, relation, email, mobile and profile picture views. The click listener gets an index and fires `ACTION_DIAL` with a `tel` Uri built from `contacts[item].mobile`. ACTION_DIAL doesn't need the call permission. A null or blank mobile is an edge case: a null mobile makes `Uri.fromParts` throw and a blank one gives an empty number, and the adapter could hide or disable the dial action for such rows. Tests should check that tapping the card makes only the case paper container visible, that one row appears per `child_parent` entry, and that tapping a row sends a dial intent with the right number.